The SDK-level checks in DexPatchLoader that pick how patch dex files get injected compare against bare numbers (23, 19, 14). These should use the named Android version constants, so readers see which release each branch targets. Behaviour must stay exactly as it is now.

Today the patch loader branches on Build.VERSION.SDK_INT against the literals 23, 19 and 14. It uses DexInjectorV23 for the first range and DexInjectorV19 for the second. For the third it reaches into the loader's pathList field directly. The comment says nothing is injected below 14, yet the method still returns true. The numbers work but carry no meaning on their own. The same pattern is being cleaned up in other classes, such as the camera and crop helpers and the recorder utility, so this file should match. I'll swap each literal for its Build.VERSION_CODES name: M for 23, KITKAT for 19, ICE_CREAM_SANDWICH for 14.

The constants are compile-time ints with exactly those values, so the comparisons and the order of branches stay the same. It also matters that each keeps its >= operator. The fallthrough below 14 is untouched. I'm not wrapping this in a helper or rewriting the ladder, because the goal is readability, not a redesign. There is no new behaviour to test. The existing injection paths on each API range should still be exercised as before.